The Robolectric test class comments tag flows with codes like "J67", "J68", "J72" and "J71". Readers have no way to look these up. Each header should describe its flow in plain words only, keeping the navigation path and the expected behaviour, so the comments make sense without any outside key.

The header of this dispatch test carries four labels. J67 is on the loaded-truck dispatch, J68 on the trip-start prerequisites, J72 on the GPS installation tab and J71 on the GPS info tab. Nothing in the comment explains them. Sibling test headers use the same kind of tags: J101 and J100 for GPS installation, J69 for the Sintex SKU dispatch, J36 for quick truck registration, and J65 in parentheses on the VDM listing. I'm stripping them across those files so the convention ends up consistent.

Here I drop each label and, where it began a sentence, capitalise the next word. Where a label sat mid-sentence, I just remove it and keep the clause. Everything else stays as it is: the navigation path (VDM listing ▸ row ▸ Dispatch), the RESULT_OK note and the sentence about the audit tab submitting nothing. It's a comment-only edit, so behaviour doesn't change. It's still worth a compile and test run to catch any stray comment delimiters.